The email-groups screen no longer builds against the shared utilities. The app-wide helpers it relies on, AppUtils and FileEntry, now live in core.pelviria.utils. The old HttpClient class has been replaced by a differently named HTTP helper in core.schoox.utils, and AppUtils no longer offers localize, which is now translate. The screen should compile against the current utilities. It should keep working as before: look up the academy by domain, and show the same "You do not have access to these groups" error when access is denied.

Activity_EmailGroups imports AppUtils, FileEntry and HttpClient from core.schoox.utils. Its nested AcademyLookupTask extends HttpClient.JsonCallbackTask, takes an HttpClient.ResponseCallback, and calls HttpClient.INSTANCE.doGetRequest with the api/v2/academies URL built from AppUtils.baseUrl. retry() builds that task with an anonymous HttpClient.ResponseCallback. When access is denied it calls AppUtils.localize. Those references no longer match the utilities. AppUtils and FileEntry have moved to core.pelviria.utils. The HTTP entry point is now core.schoox.utils.HttpHelper, which still offers JsonCallbackTask, ResponseCallback and INSTANCE.doGetRequest. localize is now translate.

I will follow the same pattern used in the sibling tasks such as Activity_EmailCourses, MenuLoadTask and the settings tasks, so this is a mechanical retarget and not a redesign. I will repoint the imports, swap HttpClient for HttpHelper in the superclass, the constructor parameter, the callback and the request call, and rename the translation call. I won't add a compatibility alias for HttpClient, because the other callers are moving off it rather than keeping both names.

The lookup URL, the domain handling and the error text stay the same. AcademyLookupTask only overrides runInBackground. One caller had to change its doInBackground signature, so I still need to confirm that HttpHelper.JsonCallbackTask declares runInBackground the way this override expects. I also need to check that other call sites in this file that use AppUtils or FileEntry still resolve, since I can't see all of them here. A test should check three things. The lookup still requests AppUtils.baseUrl plus api/v2/academies?domain=<domain>&fields=id,domain. The raw response still reaches the callback. The denied path still shows the same translated message.